The argument holder for ConversationAvatar stores its image loader and modifier under unclear local types, el0 and Modifier2. The ConversationAvatar function it forwards to, and other composables in the same package, are typed against Coil's ImageLoader and Compose's Modifier. The holder should use those real framework types too. Then the saved arguments match the function they are replayed into, and the code reads as normal Compose code.

AvatarContentLambda2 captures every argument of one ConversationAvatar call so it can run again with a Composer. Its imageLoader field is typed el0 and its modifier field Modifier2, both unclear names. The fields, the constructor parameters and the locals in the invoke path all use those names. ConversationAvatarKt.ConversationAvatar is being moved to coil.ImageLoader and androidx.compose.ui.Modifier, and its default case becomes Modifier.Companion. SelectableTextKt and ImageGroupComposable are being retyped the same way. So this holder has to follow, or the forwarding call no longer lines up with the new signature.

The fix is a pure type swap. I import androidx.compose.ui.Modifier and coil.ImageLoader, then retype the two fields, the matching constructor parameters, and the imageLoader and modifier locals. I could keep el0 and Modifier2 as aliases or wrappers, but that would leave two names for one concept and force conversions at the call. Using the framework types directly is simpler. Nothing else changes. The Lo0.B null checks on time, groupInfo and imageLoader stay as they are. Name, sequence and modifier still go through unchecked, as the existing comment says. The flags handling and the pass-through of defaults are untouched.

Whoever builds AvatarContentLambda2 has to pass an ImageLoader and a Modifier now. Those call sites probably need a look, along with any remaining uses of el0 and Modifier2 elsewhere. A test should build the holder with a real ImageLoader and Modifier, invoke it, and confirm that ConversationAvatar receives the same instances and the same defaults. Setting bit 0x100 in defaults should still make it fall back to Modifier.Companion.